The download manager tests only exercise a bare task: a URL, a save path and a file name. Other task settings are never checked. Nothing confirms that a caller's user agent reaches the server, or that setting an MD5 leaves a normal download working. Nothing checks that the manager reports its version while running, or that a task's listener hears about it when the target file cannot be opened. These are paths the game center relies on, and a regression in any of them would go unnoticed. The suite should cover each one against the localhost file server.

Today `start(long, ResumeInfo)` builds its `TaskConfig` inline and goes straight to `createTask2` and `startTask2`. A test cannot set `userAgent`, `md5` or `listener` before the task starts. The test server also keeps only a count of requested bytes, so there is nothing to assert about request headers. Because of this, none of these settings can be tested from this class as it stands.

I'll split the helper in two. `config(expectedSize, resumeInfo)` fills in the common fields and returns the `TaskConfig`, and `start(TaskConfig)` creates and starts the task and returns its id. The old `start(long, ResumeInfo)` then just combines them, so existing tests keep their shape. I could instead keep adding parameters to `start`, but that grows with every field, and a test that only needs a listener would have to pass nulls for everything else. Handing the config back to the test is simpler.

For the user agent, `FileServer` needs to keep the last `User-Agent` request header. I'll make that field volatile because the handler runs on the server's executor, not the test thread. `streamsWholeWithoutRange` then sets `userAgent` and a fixed `md5` string. It still expects the saved file to equal the served data, and it also expects the server to have seen the same user agent. The `md5` string is not the hash of the random data. That test therefore only pins that setting the field does not stop a plain download from completing. Whether the engine is meant to verify it is a separate question I still need to look at.

For the listener, I'll create a directory named `game.apk` in the temp root so that opening the target file has to fail. A `DownloadListener` built with `Proxy` counts down a latch on `onError`, and the test waits up to 10 seconds for it. Using a proxy avoids writing out every listener method. Returning null from the handler is fine only if every method returns void or an object type. I need to check the interface, because a primitive return would throw at call time. The version test is simple: `getVersion` should return 10000 and fill a `Tag` whose name is "1.0.2". That pins the current version string, so it will need updating on each release bump.

These tests are in the same group as the new `DownloadConfig` round-trip test with a non-ASCII URL and ETag, and the `SegmentBook` allocate-after-reset test. The engine fixes those tests expect are probably in files I still have to go through. What this class should lock down is that the user agent goes out on the wire, that a bad save target reaches the listener through `onError` rather than failing silently, and that the existing range and resume tests keep passing through the refactored helper.